Clicks on currency rows and on filtered item rows break because the click dispatcher still refers to the old names of the click-handler types and fields. Those handlers were renamed elsewhere. The dispatcher must use the current names so both clicks reach their handlers again.

ClickDispatcher routes clicks by `kind`. In the currency branch it casts `screen.clickListener` to `CurrencyPicker`, then dismisses `dialog` and calls `selectCurrency` on its `screen`. In another branch it calls `msg.listener.onItemSelected` on an `ItemViewHolder4`, passing the adapter position and the id. The currency click listener type is now `CurrencyItemClickListener`, and the view holder field is now `itemClickListener`. With the old names the code probably no longer compiles. If an old type were still around, the cast would throw instead.

I'll change only the names: the cast target becomes `CurrencyItemClickListener` and the field access becomes `itemClickListener`. The behaviour stays the same. I'm not adding a safe cast or a null check, so the `!!` on `idSelector.id` still throws on a null id, as the comment says. I still need to confirm that `CurrencyItemClickListener` exposes `dialog` and `screen`, and that other call sites of the old names were updated too. A test should show that a currency click dismisses the dialog and passes the chosen currency to `selectCurrency`, and that an item click calls `onItemSelected` with the position and id.